Stored report JSON is read through several reader interfaces whose single method goes by different names (parseFromJson, parseJson), so array and object readers cannot be passed between the report parsers. Separately, mapping a non-empty collection of ItemModel.Entry values in the shared function dispatcher throws on the first element instead of returning the entries. Report readers should share one reader type, and that mapping should return the entries.

Today the thread-entry reader in this dispatcher implements JsonTransform.ObjectReader through parseFromJson. It reads "frames" with JsonTransform.parseArray and TypedDispatcher.alternateNine, an element reader whose name is unclear. DispatchFunction has its own parseJson for the same job. I am making JsonTransform.ObjectReader extend ReportJsonParser.ObjectParser and having parseArray accept that parser type. So the method here becomes readJson, and frames use TypedDispatcher.OBJECT_PARSER. I keep one method name across the readers rather than adding adapters between the interfaces, which would only keep the split alive. Any other implementer of parseFromJson or parseJson still needs a look and a rename.

The collection branch builds an ArrayList sized from the iterable and null-checks each element, but then throws null. An empty input yields an empty list, and anything else crashes. Adding each element is what the pre-sized list and the requireNonNull already point to. Case 6 will call AppConfigurationManager.readTitlesEnabled, although the mapAppConfig on ArchiveViewModel, renamed from hasIssueSearch, is a separate static method and does not force a rename on AppConfigurationManager. I should confirm what that method returns before relying on it. Tests should cover a multi-element entry list coming back intact and in order, and a frames array parsing through the shared parser.